The business object CM-Currency is tested through its servlets and the REST application, but two paths to it are missing from the tests. First, the RWOV action of the business-object call is not covered. Second, nothing checks that the operations of the inbound web service CM-CURRENCY add and read the object. That includes the standardized API at /rest/apis/cm/currencies/currency/read/ and the error that comes back when a currency is missing. These are real entry points that clients use, so the tests should show that each one returns the stored currency and symbol, and reports the missing-record message.

Right now the test class for CM-Currency, F1-CheckIWSOpRec and CM-GREET drives the business object through the `bo` helper with ADD, UPD, READ and DEL. It checks the symbol in the returned XML and the "401" number once the row is deleted. Through `rest` it also covers the business service and the script. No test reaches the object as an inbound web service operation, and RWOV is never called. Those routes are how outside clients see the object, so a regression there would go unnoticed.

For RWOV I add one assertion to the existing sequence, between the READ after UPD and the DEL. At that point the symbol is "EU", so I expect `<symbol>EU<\/symbol>`. Putting it there keeps the state the earlier steps set up, and it does not need its own fixture.

For the web service I write a separate test that goes through `rest`. It posts to /rest/ouaf/api/iws/CM-CURRENCY/add with the schema-wrapped body for GBP and symbol "L", and expects status 200. It then reads through /read and expects the body to contain the wrapped JSON. Next it calls the standardized path /rest/apis/cm/currencies/currency/read/ with an unwrapped body and compares the trimmed body to the plain object. That pins down that this form drops the CM-Currency wrapper. Last, it reads "XXX" and expects a 400 whose body carries messageNbr 401, the same missing-record number the bo sequence checks. I use GBP rather than EUR so this test cannot collide with the EUR rows the other test adds and deletes. The test relies on the IWS rows and their routing existing in the test data, which probably means another file has to define CM-CURRENCY and its operations. I still need to check that.

The class comment also needs updating so it says the business object is exercised through the CM-CURRENCY operations as well. Together, the tests should fix in place the add status, the wrapped read shape, the exact standardized body, and the status and message number of the error.